The beat plan screen can crash when a server call finishes after the user has left the fragment. The "no response from server" error toast should still show, or at least fail quietly, instead of taking down the app. The plan note basic and expense detail screens have the same problem.

In MyBeatPlanFragment's response callback, each failure branch builds its toast text with the fragment's own getString(R.string.lbl_no_response_from_server). That call needs the fragment to be attached to a context. A Retrofit-style callback can arrive after the user has navigated away, and then getString probably throws IllegalStateException. That turns a harmless error toast into a crash. The toast already uses mActivity as its context, so only the string lookup depends on the fragment's state.

I could add an isAdded() check before each toast, but that hides the message and scatters guards across every branch. Instead I'll resolve the string through WBTea.res, which is probably an app-wide Resources reference that does not depend on the fragment's lifecycle. That is worth confirming. The same substitution goes into PlanNoteExpenseDetailsFragment and PlanNoteBasicDetailsFragment. A test should call the failure path on a detached fragment and check that no exception is thrown and the same message text is passed to the toast.